The create-group screen observes `contactList` on the contact list view model to get the contact-list configuration, but the view model exposes that as `configuration`. The screen should follow the configuration, rebuilding its input filter and submit state, and stop that observation cleanly on teardown.

In `CreateGroupFragment`, after reading the configuration from `commonUseCase`, the fragment observes `contactListViewModel.contactList`. The callback treats the emitted value as the latest contact-list configuration and rebuilds the input filter and submit state from it. In the teardown path it removes observers from `contactList` and `filteredContacts` before releasing the binding. The view model holds this data in a field named `configuration`, which I am typing as `MutableLiveData<Configuration>`. So the fragment should observe that field.

I am renaming the reference in both places, the observe call and the `removeObservers` call. A half rename would leave an observer attached after the binding is released, and its callback could touch released views. With the typed LiveData, the lambda's `cl` now arrives as `Configuration?`. The null check stays as it is. I still need to check that the body's use of `cl` fits that type. A test should show that an emission on `configuration` rebuilds the filter and submit state, and that no callback runs after teardown.